The live-publishing presenter that publishes a live dynamic, shares it and then opens the multi-live room does not build against the libraries the project actually uses. Its reactive chains, event posts, image loading and some config and screen helpers use odd, unclear names and wrapper types that nothing resolves. The wanted outcome is for the presenter to compile and behave as intended against the real RxJava, Android scheduler, EventBus and Glide APIs and the app's own helpers, in step with the other live presenters, so that publishing, sharing and cover upload work again.

Every network call in this presenter uses the same pattern. It takes an observable from liveRepository, then calls .a(Schedulers.a()), .a(view.bindToLifecycle()) and a final .a with either an ActionCallback<...> success and error callback or, for the publish call, a SimpleSubscriber. The call sites are createStaticLive, getGradeConfig, getSecondGradeLabels, getServerConfig and the publish call that returns a DynamicLive. Events go out through EventBus.a().d(...). The cover image loads with ImageLoader.with(...).a(uri).j().b().a(coverTarget) into a BitmapTarget, whose callback takes a GlideTransition. None of these names match the RxJava 1, greenrobot EventBus or Glide 3 APIs the project depends on, so the presenter cannot compile. The other live presenters are being moved to the real APIs at the same time, and this one has to follow or the module stays broken.

I need to read what each unclear call means from how it is used. Every callback touches the view: showLoading, setMaxShowPrice, showStudentCannotLive and the share dialog. So the scheduler must be the Android main thread, and the first .a is observeOn(AndroidSchedulers.mainThread()). Each callback is given a lifecycle transformer, so the second is compose(view.bindToLifecycle()). The last is subscribe, taking Action1<T> and Action1<Throwable>, or the SimpleSubscriber that the publish call already uses. I keep observeOn before compose, in the same order the chains already use, so the lifecycle binding does not move. EventBus.a().d(x) becomes EventBus.getDefault().post(x). That matches the getDefault().post form the single-live presenter now uses for its request-view callback.

For Glide, BitmapTarget sized from scaledOptions becomes SimpleTarget<Bitmap>(width, height), and onResourceReady takes GlideAnimation<? super Bitmap>. I also have to map the load chain. The .a(uri) call is load, the final .a(target) is into, and the two calls in between have to give a Bitmap. I read them as asBitmap() then fitCenter(). I could instead leave the chain as Drawable, but the target is typed to Bitmap and feeds a compress task that takes Bitmaps, so asBitmap is required. The fitCenter guess needs a quick check against how the cover looks on screen. One existing quirk stays as it is: coverTarget is built once and reused, so its size comes from the first image loaded.

Two helper references need new names too. ServerConfig.current.resBaseUrl becomes ServerConfig.config.resBaseUrl in the share URL, in the WeChat and Moments setUrl, and in the Weibo text. ScreenUtils.getScreenWidth becomes DensityUtil.getScreenWidth in the constructor. I still need to confirm that those members exist with the same meaning in the app's helpers. The new imports are Action1, AndroidSchedulers, EventBus, SimpleTarget and GlideAnimation. I also have to check that the leftover Schedulers import and any wrapper imports are gone or harmless.

The logic around these calls must not change. That covers the null checks on view inside callbacks and the dataType and groupId branches that choose path codes 801, 805 and 800 depending on onlyVisibleChecked. It also covers the platform switch cases 1 to 4 and the verifyStatus rule where student_can_multilive must be exactly 1. I only rename the plumbing. I also have to make sure bindToLifecycle's generic signature fits compose at each call site. The playback presenter calls it without a type witness, while the live-play presenter passes one explicitly, so some sites here may need the witness.

A test should pin down four things. Subscriber callbacks run on the main thread. Publishing posts the right NamedPath code for each dataType, groupId and visibility combination. The share URL is resBaseUrl followed by the returned html_url. Loading a cover delivers a Bitmap to the target sized from the first image. The presenter should also compile cleanly with no leftover references to the old wrapper types.